Some callers treat the ArrayUtils helper holder as the home of Kotlin's listOf and of a simple content box. The overlay scrims wrap their content in such a box. Neither helper exists yet, so those call sites cannot build. Both helpers are wanted so the screens compile and draw.

ArrayUtils already forwards a few Kotlin collection helpers, such as filterNotNull and first, to their library forms. It has nothing for listOf, and nothing for laying out a box. For listOf I can return Arrays.asList over the array. That keeps the order and gives a fixed-size view, which is close enough to listOf's read-only list. The one risk is a caller that later adds to the list, which would throw, so the callers still need a quick look. I would rather not copy the array into an ArrayList, because that hides such misuse.

For the box I delegate to PlainScreenParts.ContentBox with the modifier, alignment and content. ContentBox takes no defaults mask, so I pass 0 for its changed flags and drop the caller's changed and defaults. A null alignment should mean top start. I still need to check that ContentBox handles null that way. A test should pin down the list order and that the scrim content appears at the given alignment.